The mapping check between the benchmark indicator library and the Wind indicator library runs its updates by concatenating one copy of the update statement per row into a single SQL string and executing it once. Each row's update should run reliably however many rows there are, using proper per-row parameters.

Right now the loop over the DataSet from the fias route appends `updateSql` to a StringBuilder once for every row. It also pushes name and number into one flat parameter list, then runs the whole thing through a single `DB.execute`. That builds a multi-statement string that grows with the row count. Whether it works depends on the driver accepting several statements in one call, and the flat parameter array has to line up exactly with the placeholders across every repeated statement.

I am switching to `DB.executeBatch` with the plain `updateSql` and a list of `Object[]{name, number}` pairs. Each row then has its own parameter set, and the statement text stays fixed. The `isEmpty` guard stays, so an empty result still skips the call. This assumes `updateSql` has exactly two placeholders in name-then-number order, which I should check. A test should feed several rows and confirm that each one gets updated with its own pair, and that zero rows issue no update.